The selected-state vocabulary-book drawable in the word recitation screen is held in a variable whose name reads as "Set" when it means "selected". That misleads readers next to the resource name ic_shengciben_sel. Rename it so the code reads correctly, with no change in behavior.

The activity loads two drawables for the vocabulary-book icon: drawableLeft and another built from R.drawable.ic_shengciben_sel. Both get their intrinsic bounds set. Later, setCompoundDrawablesRelative picks one of them based on word.isrecord: drawableLeft when isrecord is 0, the other one otherwise. The second variable is called drawableLeftSet. That suggests "a set of drawables" or "after something is set", when it really is the selected-state icon matching the "_sel" suffix. The name is the only problem; the logic is fine.

I'll rename it to drawableLeftSel. The new name mirrors the resource suffix and pairs clearly with drawableLeft. Every use has to move together: the declaration, the setBounds call with its intrinsicWidth/intrinsicHeight arguments, and the conditional in setCompoundDrawablesRelative. Otherwise it won't compile. This is a pure rename within a local scope, so behavior is unchanged and no new test is needed. At most, the existing toggle behavior on isrecord should still show the selected icon when the value is non-zero.